When a delivery option row is recycled in the delivery options list, typing in its gift message field updates the wrong item, or several items at once. Each row's gift message edits should update only the item currently bound to that row.

In DeliveryOptionsAdapter's bind logic, every bind calls addTextChangedListener on the etGiftMessage EditText with a new DeliveryOptionsTextWatcher for the current item. RecyclerView reuses item views, so a recycled row keeps the watchers from its earlier binds. Those watchers pile up, and each keystroke, or even a programmatic text change, fires all of them. That writes gift message text into items that are no longer on that row. The fix is to keep a single live watcher per EditText. I'll store the current watcher on the view with setTag, keyed by R.id.etGiftMessage so other tags are untouched. On rebind I remove the old watcher if it is present and a TextWatcher, then add and store the new one.

Another option is to create the watcher once in the ViewHolder with a mutable item reference. That would mean changing DeliveryOptionsTextWatcher's shape, which I'd rather avoid here. A test should bind one holder to item A, rebind it to item B, type text, and check that only B is updated.